In the playlist manager service, the field holding the current `Playlist.PlaylistStore` is called `loader`. That name is wrong for about half its uses: the same field holds the store created to save a playlist, and it is the store that `onDestroy` and the cancel handling mark as cancelled, whether it is reading or writing. Anyone following the save path or the cancellation logic is misled into thinking only loads are involved. The field should have a name that says it is the playlist store for both directions. Behaviour must not change at all.

The field in question is `private volatile Playlist.PlaylistStore loader`. In `loadPlaylist` it is set to a fresh `Playlist.PlaylistStore()`. The method records the time, opens the file, checks `isCancelled()` and `isFailed()`, and compares the age against `maxAgeMillis` using `savedAtMillis`. Then it either reads the playlist and sets FRESH, or it sets STALE. A failed open sets ERROR_LOADING. In `savePlaylist` the same field is set to `new Playlist.PlaylistStore(playlist)` and used to `write`. `onDestroy` checks `isReading() || isWriting()` on it and sets its state to CANCELLED unless the status is SAVING. The cancel branch further down also sets its state to CANCELLED. The load branch of intent handling reads `isCancelled()` on it to decide whether the load result is reported or replaced by CANCELLED_LOADING.

The problem is only the name. A reader sees `this.loader.write(...)` in the save path, or `this.loader.isWriting()` in `onDestroy`, and has to stop and work out that "loader" also means "the store being written". The type is already `PlaylistStore`, so the field should carry that name: `playlistStore`. It describes what the object is, not one of the two things it is used for.

I considered two alternatives. One is to split the field into a loader field and a saver field. That would change behaviour: `onDestroy` and the cancel path currently act on whichever store was created last, and two fields would force a choice about which one to cancel. Another option is a generic name like `store`, which is shorter but less clear beside the `expander` field and the static `currentPlaylist`. A plain rename keeps every read and write of the field exactly as it is.

The edge cases worth checking are the ones where the field's single-slot nature matters, and they are all unchanged. A save followed by a load leaves the load's store in the field. `onDestroy` skips cancelling when `status` is SAVING. The `volatile` modifier stays, since `onDestroy` and the cancel branch touch the field from outside the path that created it. The null checks after `new` can never fail, but I am leaving them alone, because this change is purely a naming cleanup. The duplicated `if(playlist != null)` inside the load branch is also out of scope.

Every reference has to move together: the declaration, the uses in `loadPlaylist` and `savePlaylist`, and those in `onDestroy`, the load-result check in intent handling, and the cancel branch. The field is private, so nothing outside the class should be affected. A search for `loader` afterwards should still be done to catch stragglers in comments. Parallel clean-ups are going on elsewhere: `lastSaveTime` becomes `lastChangeTime` in the cache service, and `littleAction` becomes `intent` in another playlist manager. They are independent but follow the same idea, which is that names should match roles.

No new behaviour needs testing. Existing tests, or a quick manual pass, should still confirm four things. A fresh file within the max age loads as FRESH, and an older one reports STALE. A save reports SAVED and broadcasts. A cancel during a load yields CANCELLED_LOADING. `onDestroy` during a save does not mark the store cancelled. If those hold, the rename is correct.